The translation store declares its loaded-state holder with an unclear type, `d0_2`, and sets it through an unclear method, `k`. Nobody can tell from reading it what observers get or what type it carries. It should use the standard lifecycle observable holder of Booleans, and keep the same meaning: observers see false first, and true only after the sync runs.

Today `loaded` is built from `d0_2()` and `startLoading` calls `loaded.k(false)` from inside a coroutine on the IO dispatcher. The comment says observers see false until `syncTranslations` posts true on the main thread, so this is an observable boolean. `MutableLiveData<Boolean>` fits that. Because the launch runs on `Dispatchers.IO`, the reset has to be `postValue(false)` and not `setValue`. `setValue` would fail off the main thread. `postValue` is asynchronous, so a true posted soon afterwards could replace the false before it is delivered.

The same `d0_2` name is used elsewhere as a view-model store, which confirms it is ambiguous and that I should name the real type directly rather than keep an alias. Every other place that reads or writes `loaded`, `syncTranslations` in particular, still needs a look so that it uses `postValue` or `setValue` on the right thread. A test should check that an observer sees false after `startLoading` and true once the sync completes.